The authorized pharmacy hub screen no longer lines up with the components it assembles. Its calls to the status card, the quick links and tools sections, and the footer pass named arguments the components do not appear to declare, so the screen probably fails to build. A signed-in patient should again see the greeting with their status card, quick links, tools and a signed-in footer, with every tap reporting analytics and links bannerized as before. The analytics convention must not change: only quick links and tools forward their row index, while the status view and footer pass none.

PharmacyAuthorizedScreen builds a lazy list from MenuStatusAuthorizedView, two QuickLinksOrTools sections and PharmacyFooterComponent. It calls them with names like firstName, registerNavigationAnalytics, onActionCompleted, isQuickLinks, menuItems, isHarrisTeeterBanner and actionUrl. The status view's own file uses name, refresh and handleNavigationAnalytics, as its preview shows by calling it with name = "Alex", so the call site is out of step with it. I expect the same of QuickLinksOrTools and the footer, though I still need to check their signatures. Going by the components, those are forQuickLinks, items, isGuestFlow, handleNavigationAnalytics and bannerizeUrl for the sections, and authorized, handleFooterNavigationAnalytics and bannerizeUrl for the footer, with isHarrisTeeterBanner, pharmacyNavigator and signOut kept.

The fix belongs at the call site. Renaming the components' parameters back would ripple into their other callers and previews. The values stay exactly as they are. The patient's first name, statusData, onRefresh, the two click callbacks, quickLinks, tools, bannerizeUrl, pharmacyNavigator and signOut all pass through unchanged. The status view and footer lambdas keep passing null as the row. The quick links and tools lambdas keep forwarding unselectedRow.

One mapping needs care. The sections were handed isHarrisTeeterBanner = false, and the parameter they take is isGuestFlow. This screen only renders the authorized state, so false is the right value for isGuestFlow. I keep false rather than passing the screen's isHarrisTeeterBanner into it. The footer, by contrast, still gets the real isHarrisTeeterBanner, along with authorized = true.

Other files are moving at the same time: the status card content, the refill handler, the plural call and StatusData becoming a sealed type with Success. This screen passes statusData straight through, so it is probably unaffected, but it is worth a look. A test should render the authorized screen and check three things. Each section appears. Quick links and tools report their row index, while the status view and footer report none. The footer renders as signed in.